The altar screen hardcodes an 84-unit vertical offset wherever it draws the left, right and newly created elements, the new-element animation, and the new-element particle effect. The popups do the same with the 1024×600 layout size. Changing the padding or the logical screen size means hunting through every file for literal numbers, and missing one puts that element out of line with the rest. I want the altar's vertical offset to come from the same single, shared screen-layout definition as the popups, so everything stays aligned when that layout changes.

Right now the altar code adds a literal 84 to every y coordinate it renders at. That covers the particle effect that circles the new element, res.pNewElement. Each frame its position is computed from countTime as X_CENTER + 34 + 35·cos and Y_ALTAR + 33 + 35·sin, then lifted by 84. The same 84 appears in the reset path, which places the effect at angle 0 before calling reset and start. The batch.draw calls for elementL, elementR and elementNew also add 84, in both the static and the animating branches. So does the animNew key-frame draw at X_CENTER - 143 and Y_ALTAR - 66 plus its offsets.

The 84 is the vertical padding the layout uses to lift a 600-high content area. The popups use that same padding and also hardcode 1024 and 600. Because the number is copied by hand into each site, there is nothing tying them together. If one copy changes and another doesn't, the left element could sit 84 above its slot while the new element sits elsewhere. The particle effect could also drift away from the element it is meant to orbit.

I'll reference the padding constant on ScreenManager, PADDING_Y_CONST, at every one of these sites and import ScreenManager here. A local static final in this class would also remove the duplication inside the file. But it would still be a second source of truth next to the popups, which now pull WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST from ScreenManager. I could instead fold 84 into Y_ALTAR or into the element posY values. That would change the meaning of those coordinates, which are probably also used for touch handling and layout math. Adding the padding only at draw time keeps the model coordinates as they are.

The change has to stay purely mechanical. Every 84 I replace should become an identical value as long as PADDING_Y_CONST is 84, and that still needs a check in ScreenManager. The constants 34, 33, 35, 143 and 66 are offsets relative to the altar art, not screen padding, so they stay literal. I should also check whether the constant is an int or a float. It is added to float positions, so either type works without a cast. Both pNewElement.setPosition calls, the per-frame one and the reset one, need the same substitution. Otherwise the effect would jump on its first frame.

Outside this class, the popups get the same treatment. SignPopup, ShopPopup, RatePopup, SpecialRemoveAdsPopup and WaitPopup compute posX and posY from the width, height and padding constants instead of literals. SpecialRemoveAdsPopup's random particle spread uses WIN_WIDTH_CONST and WIN_HEIGHT_MAX in place of 1024 and 768. WaitPopup already has no new import added, so it may already import ScreenManager; I need to confirm that it compiles. I also need to search the rest of the project for remaining literal 84s and 1024/600 pairs tied to layout.

For testing, the key property is that rendered positions don't change. A test should confirm that the particle effect's position after the reset path equals the position the per-frame path computes at countTime 0. It should also confirm that both are offset from the element positions by the same padding used by the element draws. A quick visual check of the new-element sequence and the popups on device would back up that nothing moved.